In the video detail comment adapter, the boolean passed to `initViewHolder` and on into the comment holder's constructor is called `isEdit`. That name hides what the flag actually means, which makes the adapter harder to read and to keep consistent with its base classes. The parameter should be renamed to say what it really signals.

Right now `VideoDetailCommentAdapter.initViewHolder` takes a boolean named `isEdit` and passes it straight into `new CommentHolder(itemView, isEdit)`. `CommentHolder` hands it on unchanged to `super(itemView, isEdit)` on `BaseViewHolder`. Nothing in this adapter reads the value or branches on it. It is only forwarded to the base holder, so what it means is decided there. The flag probably tells a content row apart from some other row type rather than marking an edit mode. I should confirm that in `BaseAdapter` and `BaseViewHolder` before settling on the name, and `isContentType` fits that reading.

This is purely a rename in the overriding method and the holder constructor. Java matches an override by types, not by parameter names, so the override stays valid and behaviour is unchanged. I am not touching the base classes from this file, and no test is needed beyond checking that the code still compiles.